PieView reads its custom XML attributes by hard-coded positions such as 0 through 4. If the order of the styleable declaration changes, text size, stroke width or colours end up read from the wrong attribute. The attributes should map to the right values no matter how they are declared.

In the constructor, PieView gets a TypedArray from R.styleable.PieView and then reads textSize, labelTextSize, strokeWidth, textColor and lineColor by literal index. A comment warns that these indices have to follow the declaration order, so this depends on each number matching the generated array. The numbers only hold together by convention. If an attribute is reordered or added, getDimension or getColor quietly reads a different attribute or falls back to the default, with no compile error. The build already generates R.styleable.PieView_pieTextSize and related constants for each attribute's index, and using them makes the comment unnecessary. I keep the current fields as the defaults so unset attributes behave as they do now. DynamicWave has the same problem, since it reads waveHeight at index 1, so I switch it to R.styleable.DynamicWave_waveHeight as well. A test should inflate each view with every attribute set to a distinct value and check that each field picks up the value it was given.